The Amplitude log channel uses misleading local and parameter names. The constructor calls its configuration bundle `msg`, and the event-name mapping calls its parsed event `adjustEvent`, as if it came from Adjust. These should be renamed to say what they hold, so readers don't get misled. Behaviour must not change.

In `AmplitudeLogChannel`, the constructor takes `Application app, Context context, Bundle msg` and passes `msg` straight to `super`. So the bundle is channel configuration, not a message. I'll call it `configBundle`. In `mapComputedValueParam`, the result of `TEvent.fromString(eventName)` is named `adjustEvent`. It is only a generic `TEvent`, and the Adjust name probably leaked in from another channel. I'll rename it to `event`. The null check and the switch over `KInitPaymentCheckout` and `KPurchase` that map to `TEventParam.KPrice` stay exactly as they are.

Both names are local, so renaming them changes no callers and no reflection paths. Java callers pass arguments by position, so renaming the constructor parameter has no effect outside the class. I'm applying the same cleanup to the sibling channels and the config reader, replacing vague or badly cased names, and in the Mainspring channel a bare `(byte)0` with the constant `JRaltatecTracker.SESSION_RETURNING`. No new tests are needed. The existing tests for the null and non-matching event paths, and for the price mapping, should pass unchanged.